Every time the calendar is told to show a particular year and month from code, it also fires the date-changed listener. It should fire only when the user pages to the previous or next month. Callers that set the month themselves already update their own title, so the extra callback is redundant and can loop back into them. Separately, screens and tests need a way to ask whether a given day is marked and what date sits in a given cell of the grid.

Right now `showCalendar(year, month)` normalises the year and month through a `Calendar` and calls `fillDates()`. It then calls `onCalendarDateChangedListener.onCalendarDateChanged` whenever a listener is set. `lastMonth()` and `nextMonth()` just call `showCalendar` with the month shifted by one, so all three paths notify alike. That is the root of the problem: a programmatic jump and a user page turn look the same to the listener. I'll move the notification into a small private `dateChanged()` helper and call it only from `lastMonth` and `nextMonth`, after `showCalendar` has updated `calendarYear` and `calendarMonth`. That way the listener still gets the normalised values, for example month 0 rolling back to December of the previous year. I considered a boolean "notify" parameter on `showCalendar`, but that changes a public signature. Splitting by intent keeps existing call sites compiling. Any caller that relied on `showCalendar` firing the listener will now have to update its own title, so those call sites still need a look. The doc comments should say which methods call back.

For inspection I'll add `hasMarked(date)`, which runs the date through the same `normalize` that the mark-setting code uses before the lookup. I'll also add `getDate(row, col)`, which returns the `dates` cell. Tests should pin down four things: `showCalendar` leaves the listener silent, `lastMonth` and `nextMonth` each fire it once with the correct year and month across a year boundary, `hasMarked` agrees with marks that were set, and `getDate` matches the grid that `fillDates` lays out.